Duplicate-tap protection is inconsistent across screens. Some use a "fast double click" check, others a "repeat click" check. The password change finish button should share one debounce rule with the other screens: a second tap on the same control within a short window is ignored and logged, so only one change request goes out per burst.

Both guards on R.id.btn_password_change_finsh currently call ClickUtils.isFastDoubleClick. When it says the tap is fast, the handler only logs "重复点击了". Otherwise it shows loadingDialog and sends the request, and the dialog is closed in the request callbacks. Other screens, such as AuthenticationActivity and PhoneNumberActivity, use isRepeatClick for the same purpose, and City12345ReportActivity uses isFastDoubleClick. The common ClickUtils now exposes one synchronized isFastClick(viewId). It treats a tap as a repeat only when it is on the same view id as the last tap and less than 1000 ms has passed. So I switch both call sites here to it rather than keep a second helper alive.

Some behaviour follows from that helper. It records the view id and time on every call, including calls it rejects, so steady tapping keeps being rejected until there is a one-second gap. A tap on any other view in between clears the guard. The state is static, so it is shared across activities. The ClickUtils import in this file still needs a look to confirm it resolves to the commonbase package. A test should pin down three cases: the same id within the interval returns true, a different id returns false, and the same id after the interval returns false.